Conversation and store screens are opened through IntentUtil with an explicit `as Serializable` cast on every extra. The cast clutters each call site and, when it is wrong, only fails at runtime. Callers should pass the extra directly and let the compiler check it.

In ImListActivity, `toConversation` currently calls `IntentUtil.get().goActivity(this, ConversationActivity::class.java, it as Serializable)`. The same pattern appears in MsgFragmentPro, MessageFragment, CreateConversationUtils, UserFollowFragment and BusinessNotesMainActivity. These call sites pass session ids, model ids, a Gson JSON string and the clicked conversation item. A forced cast like this hides a wrong type until the click actually happens and then throws. For values that are already serializable, such as strings and ids, the cast is probably just redundant noise.

I am dropping the cast and passing the value straight through, along with the now-unused `java.io.Serializable` imports. I need to check that the parameter type of `goActivity` accepts each of these arguments without a cast. If it does, a non-serializable item becomes a compile error rather than a runtime crash. The comment in MsgFragmentPro still says the item must be Serializable, but no longer mentions the cast throwing. A test should confirm that tapping a conversation still delivers the right extra to ConversationActivity.